The Storage class has some small readability problems that make it harder to maintain. The package-change receiver is registered with hand-typed action strings, and a single typo there would stop install and removal tracking with no error. The variable holding the reflected privateFlags field is named like a member field, and the pending intent used to commit an install session has a vague numbered name. There is also a cast to String that does nothing. I want these tidied so the code reads clearly and uses platform names where they exist. Behaviour must not change.

Right now Storage registers mInstallReceiver with an IntentFilter for the "package" scheme, and it adds the actions as the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Those values match Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. The class already uses Intent elsewhere, for example to build the ActTabs intent, so it is probably imported already, though I'll confirm the import. Using the constants changes nothing at runtime, but the compiler can then catch a misspelled action, which a string never gets. I'm leaving the custom "cz.dordelia.android.spackman.PACKAGE_INSTALLED_ACTION" string as it is. It is specific to this app and has no platform constant, and giving it a field of its own is outside this small cleanup.

In the forward-lock check, the local Field is called mField. That m prefix is this class's convention for members, such as mParent, mMap and mInstalled, so a local named that way misleads. I'll rename it privateFlags, after the field it reflects. The try and catch stay as they are: the NoSuchFieldException fallback still reads applicationInfo.flags against bit 29. Likewise, pi2 in the session commit becomes pendingIntent. That name doesn't clash with pi, the PackageInfo used elsewhere in the class, and the suffix explained nothing.

In removeInstalled, the cast (String)item.get("package") inside pkg.equals(...) does nothing, because equals accepts any Object. Dropping it keeps the same result, including when the value is null. The casts passed to getId stay, since that method needs Strings. None of this changes behaviour, so no new test is needed. The existing flows should still pass: a package install or removal should still update the lists, and a session install should still commit and return to ActTabs.